The object that holds the MMKV store id for the detail screen is read in two different ways. Some classes read its `mmkvId` field directly. Others, including the attachment provider, call `getMmkvId()`. The holder's internals cannot change without touching every caller.

I want one accessor for that id, used everywhere the cached "detail" record is read or written. The behaviour must not change. Attachment uploads, signed uploads and deletes must still resolve the same stored record, and the same data id, for the current table.

The attachment provider has six places that look up the current record before acting on a file field. Each one takes the schema's `getBelongs()` as the table id and `getId()` as the field id. It then opens the MMKV instance named by `detailListener.getMmkvId()` and decodes the "detail" `DetailData` parcelable. Most of them take the data id from `bean.getExtra(table_id)` and fall back to "-1" when it is empty, which marks an unsaved record. The signed-upload path is different: it reads `bean.dataStatus` as the ent id and `bean.dataName` as the record id.

The lookup itself is sound. What is wrong is how the store id is reached. Elsewhere, `FlowDetailLoader2`, `FlowDetailInfoFunction` and `FlowDetailDataFunction` read `activity.detailListener.mmkvId` as a raw field. The slave views and the mappers call `getMmkvId()`, like this provider does. I am moving every caller to a single `getValue()` accessor on the holder. The field and the old getter then stop being part of the contract, and the holder is free to compute or store the id however it likes.

I considered two alternatives. One is to keep `getMmkvId()` as an alias. That leaves two names for one thing, and the direct field reads elsewhere stay untouched. The other is to pull the repeated "decode detail from MMKV" step into one helper inside this provider, since the same line appears six times. That would be tidier, but it widens the change beyond the rename. It also risks subtle differences, because the signed-upload path uses different fields of the bean. So here I only swap the accessor in each of the six spots. Every surrounding line, including the "-1" fallback and the signed path's use of `dataStatus`/`dataName`, stays as it is.

The one edge case that matters is identity. `getValue()` must return exactly the string the detail screen used when it encoded "detail". If it does not, `mmkvWithID` opens a different, empty store and `decodeParcelable` returns null. Every one of these methods dereferences `bean` on the next line, so that would throw. That null case already exists today and I am not changing how it is handled. I am only making sure the rename does not newly trigger it.

All other callers have to move in step, or the build breaks once the old getter or field goes away. That includes the flow loaders, `FlowSlaveView`, `FlowSlaveItemView`, `SuperEditMapper` and `BatchSubmitDetailMapper`, and probably more files I still need to search for. A test should do the following:
- Store a `DetailData` under the holder's id, then check that the provider's upload path reads the data id from `extras` for the table.
- Check that the upload path falls back to "-1" when that extra is empty.
- Check that the signed-upload path picks up `dataStatus` and `dataName` from the same stored bean.